The schema query runner misbehaves under concurrency and cancellation. The overlap check and the start of the queries are not done as one step, so two callers can both pass the check and both start. When the waiting thread is interrupted, the interrupt is handled like an ordinary query error and lost. After a timeout, the queries keep running in the background. Each run should be exclusive, and an interrupted or timed-out run should stop its queries cleanly.

Today the overlap check that records an OVERLAP failure and returns sits inside a block, probably a synchronized section, but `startQueryExecution(queries, base, context)` runs after that block closes. Another caller can slip in between the check and the start. I'll move the start inside the same block, so checking for running queries and registering new ones happen together. In the wait loop, the catch that logs "query execution failed" treats an `InterruptedException` like any failed query. It then goes on to unwrap a cause, the interrupt flag stays cleared, and the loop keeps waiting on the other futures. I'll test for `InterruptedException` first. In that case I restore the flag with `Thread.currentThread().interrupt()`, cancel every future in `executing_queries` with `cancel(true)`, call `completeQueryExecution()` so the next call is not refused as an overlap, and throw `QueryFailException`.

The timeout path already clears the tracking list, but it never cancels the futures, so abandoned queries keep using threads. I'll cancel them before `completeQueryExecution()`. The finally block still removes from the iterator only while the list is non-empty, so after an interrupt it does nothing, just as after a timeout. I'll update its comment to say so. Tests should check three things: concurrent calls cannot both start, an interrupt leaves the thread's flag set and cancels the pending futures, and a timeout cancels the futures it leaves behind.